The daily reminder screen schedules its three time slots by driving WorkManager's internal classes through a set of unclear helper wrappers. The notification-permission check depends on helpers of the same kind, and the screen's layouts and ids still come from the old resource class. The worker, for its part, matches the firing slot but never posts anything, so users get no reminder. The scheduling and permission checks should use the public AndroidX APIs, resources should come from the framework module, and each enabled slot should reliably produce a daily notification.

Right now `scheduleNotifications` builds each slot's job by hand. It fills a `HashMap` with `daily_worker_name`, wraps it in `WorkData`, and creates a `PeriodicRequestBuilder`. It then writes straight into the internal `WorkSpec` fields: a 24-hour interval, a flex window clamped with `MathUtils.clamp` (which comes out at the whole day), the initial delay and the input. Finally it builds a `WorkContinuationImpl` with a bare integer policy and calls `enqueue()`. `refreshState` reads the permission through `FloatingWidgetUtils.checkSelfPermission` and a wrapper `NotificationManagerCompat` that exposes a `manager` field. All of this depends on WorkManager internals that can shift under us, and it is hard to read.

I want to use the public surface for all of it. `Data.Builder().putString(...)` replaces the map. `PeriodicWorkRequest.Builder(NotificationWorker.class, 24, TimeUnit.HOURS)` handles the period, and with no explicit flex the flex window equals the whole interval, which matches what the clamp produced. `setInitialDelay(max, TimeUnit.SECONDS)` and `setInputData` cover the rest. `WorkManager.getInstance(this).enqueueUniquePeriodicWork` keeps one unique name per slot through `ViewUtils2.concat("daily_notification_id_", i + 1)`. I'm choosing `ExistingPeriodicWorkPolicy.KEEP`, so a slot that is already queued stays as it is. The old integer policy was probably meant to do the same, but that is unclear. One thing still needs a look: whether changing a slot's time elsewhere cancels the existing work first. If it doesn't, KEEP would hold on to the old schedule.

The hand-written overflow guard goes away. It logged a warning and returned from the whole method, so a huge delay on one slot silently dropped every later slot too. `max` is the number of seconds until the next occurrence of the chosen time, floored at 1, so it should never come close to overflowing. If the request builder enforces its own delay limit, it probably does so by throwing rather than returning early. Slots with `time` not greater than 0 are still skipped, and I'm leaving the seconds-until-next calculation alone.

For permissions, `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(this).areNotificationsEnabled()` replace the wrappers. The logic stays the same: API 33 and up checks `POST_NOTIFICATIONS` against 0, below 26 counts as allowed, and 26 to 32 asks the manager. The comment ties this to `NotificationTipActivity.refreshIcons`, so that activity has to change the same way, and so does `NotificationClickListener`. Layout and id references move to `com.caldazo.marvel_framework`'s `R$layout` and `R$id`, which also applies to the tip activity's header layout and icons.

The worker has to follow. `doWork` should return `Result` instead of the wrapper result type, and read the slot name with `getInputData().getString("daily_worker_name")`. The old path pulled the name out of the internal input map and, when a slot matched within 60 minutes, just broke out of the loop. So the reminder was never shown. The worker needs to actually post the notification for the matching slot. Each slot needs its own id, the post needs a channel, a tap should open the launcher activity, and without the permission on API 33+ nothing should be posted. The other unnamed helpers these files still import deserve a check to see whether they are still used.

A test should cover the scheduling with a WorkManager test harness. It should check that each enabled slot enqueues unique periodic work named `daily_notification_id_N`, with input `daily_worker_name` equal to that name, a 24-hour period and the expected initial delay, and that enqueueing again does not replace existing work. On the worker side, it should confirm that a matching slot within the hour posts a notification with that slot's id, that a disabled day or missing input posts nothing and still succeeds, and that nothing is posted when permission is missing on API 33+.